The HTTP matchers and interceptors in the cloudbase package are typed against unclear short names like b0_2, d0_2 and w_2 instead of OkHttp's own Request, Response and Interceptor. Readers can't tell what these types are, and ordinary OkHttp code can't use them directly.

CounterMatcher today implements Matcher with match(b0_2 request, d0_2 response, Object... args). It reads args[0] as a count given as Long or Integer and returns REDIRECT while the count is below matchTimes. It throws CloudBaseException when args is null or empty. Judging by the other classes, b0_2 and d0_2 are OkHttp's Request and Response under unclear names. For example, CodeMatcher calls response.w() for the status code, and the interceptors call chain.a(request) to go on down the chain. I want the real okhttp3 types in every signature.

A matcher can't be changed alone. Matcher's abstract match signature and every implementation must move together. That includes AlwaysMatcher, NeverMatcher, CodeMatcher and MessageMatcher. It also includes the interceptors that implement w_2, which become Interceptor with Chain.proceed. Callers and HttpUtils helpers such as peekResponseBody and fail probably need a look too. In CounterMatcher only the imports and signature change. The argument check and the count logic stay the same. A test should check that it throws on missing args and returns REDIRECT below matchTimes.